The document base class and its static helper carry an unclear name, "RensaTor", which says nothing about what they are: the common base for sales orders, quotations and drafts, and the helper that builds titles and checks approval status. Anyone reading the detail fragments has to stop and work out the meaning. I want these types, and the factory hook that subclasses override to create the concrete document, to have plain document-oriented names. Every caller, including the draft detail screen, should move over to them with no change in behaviour: approval checks, menu options, title building and editability all stay exactly as they are.

The draft detail fragment depends on the unclearly named pair in several places. It imports BaseRensaTor from the mbo rensator package and RensaTorHelper from the app rensator package. It overrides the abstract createRensaTor factory from BaseDocumentDetailFragment to return a new Draft. It also calls the helper's static checks, isApprovalPending, isApproved and isApprovalRejected, and uses buildDocumentTitle. These calls decide whether "isEditable" goes into the bundle, which menu entries appear (add-to for approved, edit for pending only when the company allows updates during approval, edit always for rejected), and what status title goes in the action bar.

The issue is only about naming. The helper and the base type are really about documents: createLine, createDocument keyed on type codes like "17" and "23", and the authorization-status checks against "dasApproved", "dasPending" and "dasRejected". So I'm renaming the base class to BaseDocument, the helper to DocumentHelper, and the factory hook to createDocument. Both package names still contain "rensator". I'm leaving them alone for now, because moving packages would touch far more import lines than this rename needs. A renamed class in its old package is still a clear step forward.

I could have kept the old names as deprecated aliases, for example a thin RensaTorHelper that delegates. I don't want that. It splits the vocabulary, and every caller is in this project anyway, so a single complete rename is cleaner. The factory-hook rename has to happen at the same time in BaseDocumentDetailFragment and in every subclass. If a subclass still declares createRensaTor, it simply fails to implement the abstract method and the compiler reports it, so missed spots show up. The helper already has a static createDocument(String). The new instance hook on the fragment has the same name but sits on a different class and is an instance method, so nothing collides. It reads a bit alike, but the meaning is consistent.

The other things that must change in lockstep are the base fragment's document field and fetchDocument return type, the header decorators' constructors and casts, and probably the other concrete detail fragments and any list or edit screens that import either class. I'll search the whole project for "RensaTor", including in javadoc and in parameter names like the rensaTor argument of isOverdue, so nothing is left half-renamed. I won't touch the string literals, such as the misspelled "docuemnt-changes" broadcast action. Renaming it would silently break a receiver, and that is a behaviour change outside this task.

On testing, a behaviour-preserving rename is mostly proven by compiling. It is still worth pinning the helper's status semantics under the new name. A null authorization status should give false from isApproved, isApprovalPending and isApprovalRejected. Each "das" value should map to exactly one check. createDocument with an unknown type should still return a Draft. For the draft screen, I'd check that a pending draft gets isEditable false and a rejected one gets the edit option.